The queue file is rewritten in place. If the process dies or the device loses power partway through a save, the file ends up truncated or half-written, and the whole persisted queue is lost or corrupted. Saving should leave either the old contents or the new ones, never a mix.

Today write() opens a FileOutputStream directly on mFile. That truncates the existing data immediately, then streams the entry count followed by each entry's length and bytes. Any interruption between the truncation and close() leaves a partial file. Even a clean close() only hands data to the OS, not the disk. The fix is to write everything to a sibling file, mFile's path plus ".tmp". After that I flush the DataOutputStream and call sync() on the underlying FileOutputStream's descriptor, which means keeping a reference to fos. Only after the stream is closed do I rename the temp file over mFile. Until that rename, the old file stays intact.

I need renameTo's return value, because it reports failure by returning false rather than throwing. On false I throw an IOException so callers see the failure. I'm assuming rename replaces an existing target, which holds on POSIX systems but probably not everywhere. If the write throws, the rename is skipped and a stale .tmp is left behind; the next write overwrites it. A test should confirm that entries round-trip after several writes, and that a leftover .tmp doesn't break anything.